The test media store deletes files the moment a delete request is created, before the user has answered. The tests therefore never see the real order, where files vanish only after the user allows the request. Tests should follow that order, including the share-offline test in this file.

Today the test media store's call, which answers MediaStore.createDeleteRequest, deletes each file and nulls its row right away. A test that clicks delete and later feeds RESULT_OK into onActivityResult never passes through a moment where the request exists but the files are still there. That hides behaviour tied to the user's consent. One example is the SD-card check in needsSdCardPermission, which should skip a photo the system has already removed. I'm changing the store so that call only records the requested indices and a separate step carries out the deletion.

The consequence is that every test reaching RESULT_OK must first say the user allowed the request. Otherwise the files remain and the app's later steps see a different state than on a device. In shareButtonOfflineToastsAndOpensNothing I need a reference to the store, so I keep the result of reset(true) in a local variable instead of passing it straight to photos. Then I allow the request just before the onActivityResult call with 4649. The test's later steps should stay unchanged: clicking the dialog's ok button and the offline share still toast and open nothing.